When a user switches to an institute that offers only one language, the app should make that language the user's selected language. That is not happening. The Flutter side of the app still reads the user's earlier choice, for example "fr", even after switching to an institute whose only language is "en". The same problem affects the institute's default language code. Both values must be written to the same storage that the Flutter screens read. Otherwise the UI keeps showing the wrong language after a switch.

In the block that handles the institute response, the code reads "flutter.SharedUserSelectedLanguageID" from mSharedPreferences. It writes that key and "flutter.SharedInstituteDefaultLanguageCode" through mEditor. The "flutter." prefix shows these keys belong to the Flutter shared_preferences store, which lives in the "FlutterSharedPreferences" file. mEditor is the app's own preferences, probably the "ExactPreference" file that the test reads SHARED_INSTITUTE_NAME from. So the existing language choice is read from the wrong place and never sees the value Dart stored. The forced default for institutes with fewer than two languages also lands where Dart never looks.

I'll open context.getSharedPreferences("FlutterSharedPreferences", 0) and use its own editor for every "flutter." key. That means the read of the stored choice, the default-language write, the write that keeps a still-valid choice, and the forced default all go through it. I'll call apply() on it next to mEditor.apply(). I'm leaving SHARED_LANGUAGE_LIST and the partner-institute data on mEditor because nothing suggests Dart reads them. I'm not switching mSharedPreferences wholesale, since other native keys still belong there.

The valid flag and the toast logic now depend on the real previous value. An empty stored value versus an existing value will behave differently than before, which is intended. The test should seed "fr" in FlutterSharedPreferences and switch to an institute with a single language. It should then assert that the Flutter key reads "en". Pulling the list-opening steps into a shared helper keeps that test short.